Decoding a tag crashes when the barcode bytes in the tag data are all "00" padding. Trimming trailing zero bytes runs past the end of the list and throws instead of producing an empty barcode. Such tags should decode without crashing.

In TagDecoder, several decode paths slice a byte range out of the tag data into a mutable list called barcode. They then strip trailing "00" padding with a while loop on barcode.last() == "00", guarded only by an isNotEmpty check before the loop starts. If every element is "00", the loop removes them all and then calls last() on an empty list. That throws NoSuchElementException, so a blank or zero-filled barcode field crashes decoding.

The fix is to check isNotEmpty inside the while condition, so the loop ends once the list is empty. I'm leaving the outer if in place; it becomes redundant but is harmless. The same loop appears in three places, and all of them need the same change. A test should feed each decode path a range that is entirely "00" and expect an empty barcode rather than an exception. It should also check that a barcode with trailing zeros still loses only those zeros.